The recipe card binding still refers to its views by the old descriptive names (cardView, cardImage, titleText, subtitleText), while the other row bindings now name view fields after their widget type. The recipe card should follow the same naming so it matches its base binding class and builds, with no change to what it shows.

Right now RecipeCardBindingImpl clears the tags on cardView, cardImage, titleText and subtitleText in its constructor. In executeBindings, under mask 6L, it sets the click listener on cardView, loads the image through RecipeTypeTwoBigViewModel.bindImage and sets the recipe label on titleText. Under mask 7L it sets the tags text on subtitleText. The other bindings (recommended user, tool, food card) now use type-based names such as appCompatImageView and appCompatTextView2. The fields this class inherits from RecipeCardBinding probably follow the same scheme, so the old names no longer resolve.

I am renaming only: materialCardView, appCompatImageView, appCompatTextView and appCompatTextView2. I am not keeping the old names as aliases, because two names for one view would confuse readers. The part that needs care is the mapping. The title is the first text view (bindings[2]) and the subtitle is the second (bindings[3]). Swapping them would compile but show the wrong text. The dirty masks, the bindImage call and the comment stay as they are. A test should check three things. A click on the card reaches the listener. The title shows recipeLabel and the subtitle shows the tags. A change to the tags alone updates the subtitle and leaves the title as it was.